The video playback screen crashes with null pointer exceptions in several situations. This can happen when the player view was never set up or has already gone away, for example if setup fails or the activity is torn down early. It can also happen when a lifecycle or configuration callback, a Back press or a layout pass arrives before the views exist. Deleting a video opened from the saved-videos list can also crash if that list screen no longer exists. These paths should just skip the work that is not possible. Playback, full-screen handling and deletion should keep working as they do today in the normal case.

The activity dereferences mVideoView without checks in many places. onPause calls isPlaying and pause, and onDestroy calls stop. onBackPressed calls stop, clearAnimation and setVideoPath when the orientation is landscape. onConfigurationChanged rearranges the layout around the player. updateViews reads mShareLayout.getWidth(). All of these assume the views were found and initialised. Lifecycle callbacks can still fire when they were not, for instance onPause and onDestroy after onCreate bailed out, or a configuration change or layout callback that comes early. The delete paths, both the documentFile branch and the deleteCacheFile branch, write to VideoListSavedFragment.videoListSavedFragment.videoDeleted whenever fromSavedVideoList is true. That static reference is probably null once the fragment has been destroyed, so that write is a second crash source.

I am adding null guards at each use site and not moving initialisation around. The fields are assigned elsewhere, and I can't promise they are always assigned before every callback. A guard in each method is the smallest change that gives each callback a defined behaviour. onPause skips pausing and onDestroy skips stopping, but Values.onEdit = false and super.onDestroy() still run, so the activity finishes its teardown. In onConfigurationChanged the early return comes after super.onConfigurationChanged, which keeps the framework contract. In updateViews, returning when mShareLayout is null matches the existing early return for a width of 0, which already means "not laid out yet".

onBackPressed needs the most care. I am folding the null check into the landscape condition, so with a null player the call falls through to the normal Back path and does not return silently. The user can still leave the screen. For the delete paths, the toast and the setResult(RESULT_OK, new Intent()) still happen. Only the reload flag on the saved-list fragment is skipped when that fragment is gone. That seems fine, because a newly created fragment would probably load fresh data anyway, though that is worth confirming.

Tests should cover these cases. Driving the activity through pause and destroy with mVideoView null should not throw, and neither should a configuration change or a landscape Back press. A null player in landscape should still finish the activity. updateViews with a null mShareLayout should return without throwing. Deleting from the saved list with a null videoListSavedFragment should still show the success toast and set RESULT_OK. With the views present, behaviour should be unchanged.